Tapping a notice item in the list can crash the app when the tap arrives while the list is being updated or the item is being removed. The tap should simply be ignored in that case, so that rapid taps during refreshes no longer crash the notice screen.

Two view holders in NoticeAdapter handle clicks the same way. Each calls datas.get(getAdapterPosition()), parses chatMessage.extra as JSON and then works out a redirect. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens after notifyDataSetChanged, or during a removal before the layout pass. At that moment datas.get(-1) throws an IndexOutOfBoundsException and the click kills the app.

My fix is to read the position into a local, return early when it equals NO_POSITION, and otherwise use that same local for the lookup. This goes into both onClick methods. I am not clamping the index or caching the bound item, because a stale tap has no meaningful target and silently doing nothing is what the user expects. Nothing else in the handlers needs to change. A test should confirm that clicking a holder whose adapter position is NO_POSITION causes no crash and starts no redirect.